The view binding classes for the registration step, account and password screens keep their click-target views in fields named only by numbers, such as view2131297158 or view7f09008b. Nobody reading RegisterStepCarActivity_ViewBinding can tell which field holds the place picker, the car photo views or the next button without cross-checking resource ids by hand, and the unbind code is just as opaque. I'd like these fields to carry names that say which view they hold, across all the binding classes, while binding, click handling and unbinding behave exactly as they do now.

Today the car registration binding looks up seven click targets: tvPlace, viewCarFront, viewCarBack, viewDrivingLic, viewNationalId, viewCarForm and btnNext. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that calls the matching method on the activity, and in unbind it clears the listener and nulls the field. The logic is fine. The problem is only the field names, view2131296395 through view2131297255, which are numbers with no visible link to the view. In unbind, a reader has to line each field up with its assignment in the constructor to know which button is being released.

My plan is to rename each field after the view id it holds, with a View suffix: tvPlaceView, viewCarFrontView, viewCarBackView, viewDrivingLicView, viewNationalIdView, viewCarFormView and btnNextView. I considered naming them after the handler methods, such as getPlace and next. I'm keeping to the id instead, for two reasons. The field holds a view, not an action, and the lookup call next to it already names R.id.tvPlace and the others, so the field and the lookup line match at a glance. The suffix also keeps tvPlaceView apart from the existing target.tvPlace field, which holds the same view cast to TextView. Without it, the two would be too easy to confuse.

The numeric names I'm removing encode the resource ids, so I need to check each mapping before renaming. The safe way is to read each assignment: the field assigned right after findRequiredView for R.id.viewCarFront is the one that becomes viewCarFrontView, and so on. Then I rename every use in the constructor and in unbind together. The unbind order stays the same: tvPlace, car front, car back, driving licence, national id, car form, next. I'm not changing that order, the listener bodies, the error strings, or the castView calls.

The same pattern repeats in the other binding classes, so I'll rename those the same way. In RegisterStepPhoneActivity the next button becomes btnNextView, and in RegisterStepBankActivity btnGoBank becomes btnGoBankView. VerifyResetPasswordActivity and RegisterStepVerifyActivity get btnSendView, with tvResendCodeView for the resend link. UpdatePasswordActivity gets btnSaveView, and the AccountFragment buttons get btnEditProfileView, btnRatesView and their siblings. Some of these classes write the lookup result straight into the field instead of going through a local view variable. The rename works the same in both styles. The fields are private, so nothing outside each class can reference them, and the change stays inside these files. I still need to search the project for any other binding class that uses numeric field names, so none is left inconsistent.

One edge case to watch is a name collision inside a class, for example two ids that would produce the same suffixed name. Within each class the ids are distinct, so the suffixed names are distinct too. A second risk is a half-finished rename, where the constructor uses the new name and unbind still uses the old one. The compiler catches that because the old field no longer exists.

There is no behaviour to test beyond what already holds, but a test should confirm it. After binding, each click target should call its activity method: tvPlace calls getPlace and btnNext calls next. After unbind, each of those views should have no click listener, and a second unbind should still throw the "Bindings already cleared." error. A build that compiles every binding class is the main check on the rename itself.